Several tool panels select views and options by passing bare integers, for example resetScreenBasis(0), which makes the intent unreadable and fragile if the numbering ever changes. Calls should state which view they mean by name, so readers and maintainers can see the meaning without tracing the numbering back to its source.

In this file the reset handler clears the plot panel's graphics list, adds a SphPoint and CrossAxes, then calls resetScreenBasis(0) on the 3D plot panel. The literal 0 tells a reader nothing. The surrounding work replaces similar literals elsewhere with named constants. VolumesPanel's 1 becomes Plot3DPanel.X_Y_PLANE, and the Riemann and MinMax option codes get names too. Here I use Plot3DPanel.DEFAULT and import Plot3DPanel. DEFAULT has to equal 0 so the view this reset produces stays exactly as it is, and I still need to check that against Plot3DPanel.

I prefer referencing the constant over a local alias or a comment beside the literal. A shared name keeps every caller tied to one definition in Plot3DPanel. Behaviour should not change. A test only needs to confirm that resetting still yields the same default basis as before.